The Record class sets and compares lifecycle category TYPE values as bare integers (1, 3, 5, 6). Readers cannot tell which state each number means. The same codes are also compared in scripts, disposition phases and record category searches, and every place has to agree on them. Use symbolic, shared lifecycle state names here so the meaning is clear and stays consistent across the codebase.

Right now Record creates its initial LifeCycleCategoryDefinition with TYPE 1. In the retry path it checks whether lc.getType() is 3 or 5 and, if so, sets TYPE to 6. The script logging maps these numbers to state names: 1 is Pending Cutoff, 3 is Blocking Disposition, 5 is In Error, 6 is Ready For Retry. The other classes use 2 for Retention and 4 for Move. I'm switching to the named constants on LifeCycleCategory that the other classes now reference: TYPE_PENDING_CUT_OFF, TYPE_BLOCKING_DISPOSITION, TYPE_IN_ERROR and TYPE_READY_FOR_RETRY. That way all call sites share one definition.

This must not change behaviour. Each constant has to equal the literal it replaces, or stored TYPE values and searches will stop matching. A test should create a Record and assert that its lifecycle category TYPE is still 1. It should also check that only categories of type 3 or 5 become 6 on retry, while the other types are left unchanged.